The pre-login URL handler for web flows no longer matches the code around it. It still calls accessors and event methods with odd, unclear short names. It reaches collections on `WebPage` by the old names. It treats the region-selector navigation event as something with an instance. Meanwhile the repository, the single-event LiveData, `WebPage` and the navigation events are moving to plain Kotlin properties, constants and objects.

The handler should read and build against those current APIs, and it should be visible only inside its module. The routing decisions it makes for each URL must stay exactly as they are, because the order of its rules decides which event fires.

The handler takes a URL and runs it through an ordered set of rules, and the first rule that matches wins. A customer-service URL the options reject gets re-posted for loading. A registration URL sends the login flow to onboarding, or loads the registration entry otherwise. A country URL opens the region selector on login, or loads the registration entry otherwise. A match on a known flow opens a pop-up, and a create-profile flow can have its type replaced by the button's type. An exit-path match closes the pop-up unless the flow is an authenticating one. After that come the rules for foreign URLs and AH URLs. None of this logic is wrong. What is stale is how the handler talks to its collaborators.

The repository is reached through `getWebFlows()`, but the other callers, such as `LoadWebFlowCoroutine`, now read `webFlows` as a property. Every event is fired through `n(...)`, while the sibling `LoginUrlHandler` now uses `setValue(...)` on the same kind of single-event LiveData. `WebPage` is queried through `getCreateProfileWebflows()` and `authenticatingWebflows`, but the rest of the code now uses the uppercase constant form. `RegionSelector` is reached through `.instance`, which only makes sense if it were a class with a companion. It is now referenced directly as an object. So the fix is to bring each call in line with those APIs rather than add adapters or aliases, because aliases would leave two names for one thing.

I am also making the class `internal`. `LoginUrlHandler` already is, and the fragment members it works with are being made internal too. Nothing outside the module should build one of these. I still need to check that no other module constructs it.

The `UrlUtils` import goes away, and the exit-path check is written with the package-qualified `web.UrlUtils.urlPathMatches`. The other calls, `sameHostAndPath`, `isAhUrl` and `isAppieUrl`, stay unqualified. I need to confirm those still resolve to the same utility after the import is dropped and do not quietly bind to something else. That is the one spot where this cleanup could change behaviour without a compiler complaint.

On equivalence: I am assuming `n(...)` had the same meaning as `setValue(...)`, meaning a synchronous set on the main thread. The `LoginUrlHandler` change suggests this, but I should still confirm that the handler is only ever called on the main thread, because `setValue` requires it. The country branch still posts `registrationUrl`, which can be null when no registration flow exists. I am not changing what it posts here, only the method it is posted through. The cast of the repository to `DefaultWebFlowRepository` also stays.

A test should pin the rule order and the resulting events, not the API names. It should cover these cases:
- A registration URL that also matches a generic flow must yield the type-change event plus onboarding on login, never a pop-up.
- A country URL on login must emit the region-selector object.
- A create-profile match with a known button id must pop up with the button's type.
- An exit URL whose path matches but whose host differs must still close the pop-up, and it must not close for an authenticating flow.
- A foreign URL with no back history must load in place.
- The same foreign URL with back history must go to the external browser.